Mail sessions created without authentication ignore the host, port and SSL settings passed for them. They reuse whatever process-wide session happened to be created first. Secure connections also never get SSL socket settings in their own properties. Each session should honour its own configuration, so that different servers or ports work correctly within one JVM.

Today, when `secure` is set, the code writes the socket factory port only into JVM-wide System properties, never into `props`. The SSL socket factory class and fallback are not set anywhere in the lines I'm touching. In the unauthenticated branch, `Session.getDefaultInstance(props, null)` hands back the process-wide default session. The props only matter the first time that session is built, so a later call for another host or port silently gets stale settings. The fix is to put the socket factory port, `javax.net.ssl.SSLSocketFactory` as the class and fallback `false` into `props`, and to call `Session.getInstance` so each call builds a fresh session from its own props.

I'll keep the System property write so that sessions created elsewhere, which probably depend on it, behave as before. The authenticated branch still needs a look, to see whether it builds its session the same per-call way. Tests should check that two unauthenticated calls with different ports return sessions reporting their own port. For secure mode, they should check that the session properties carry the socket factory class, port and fallback.